The scan field on the weighing screen is identified as "Weigh scan first", as if it were only for the first code. It is used for every code scanned in a session, so it should be identified as "Weigh scan label". The UI tests that find this field and type into it have to follow the new identifier.

SessionPhasesJobsTest opens the 2026-01-05 session and taps "Weigh start scanning". It then waits for "Weigh scan first" and types the code GR000111222333 into it. Later it asserts that this label is missing before scanning starts. Once scanning restarts, it waits for the label again and checks that the earlier "1 · GR000111222333" entry is gone. The name "first" is misleading, because the same field takes every scan. I am renaming the text key to "Weigh scan label", which probably happens in the weighing screen's strings or resources. This test resolves the field by that visible text, so every waitFor, type and assertFalse that names the old key has to change with it. The test steps and order stay the same.

The same key appears in WeighScanJobsTest, including where the same code is scanned twice to reach "Weigh already weighed", so that test needs the same edit. Some milking text keys are also changing, and GroupMilkingsJobsTest follows those. What the tests should pin down is that the field is found under the new key at each phase, and that it stays hidden until "Weigh start scanning" is tapped.